Every Robolectric test class that needs the stub server carries its own copy of the same start and stop code on port 8765. I want one shared, reusable server fixture that these tests declare once, so the lifecycle is defined in a single place and not copied into each class.

Right now TicketingMenuTest, like TicketDetailTest, MembershipsTest, CrashReportTest and the others, keeps a lateinit StubServer in its companion object. It starts it with StubServer.start(8765) in a @BeforeClass method and stops it in @AfterClass. The same block repeats verbatim across the suite. That makes the port and the lifecycle easy to drift apart from one file to the next. A test that forgets the @AfterClass would also leave the port bound for whatever runs next.

A JUnit class rule is the natural fit. StubServerRule in app.fixtures wraps the start and the stop, and each test declares it once with @ClassRule @JvmField on a companion val. @JvmField matters because JUnit needs a public static field, and a plain Kotlin companion property would not be seen. A shared base class would also work, but it fights with the existing @RunWith and @Config annotations and ties unrelated tests together. Each touched file drops the BeforeClass, AfterClass and stubs.StubServer imports. The existing tests, run unchanged, are the check: the server has to come up before the first test and be released after the class.